When the configured remote folder does not exist on the FTP server, the uploader still connects and uploads files into the login folder. Log files end up in the wrong place with no error. Opening the connection should fail instead, so callers know the upload did not happen.

Right now FtpUploader's open logs in, enters passive mode, sets binary file type and calls changeWorkingDirectory(remoteDirectory). It ignores the boolean result. If the directory is missing, the client stays in whatever folder the login landed in. The method then returns loggedIn as if everything were fine, and later stores write there. The fix is to check that result. On failure, capture the reply code into responseCode, disconnect so no half-open session is left behind, and throw an IOException that carries the code. Throwing fits how open already reports failure to its callers, who probably deal with IOException anyway. Returning false would mix up "directory missing" with the existing loggedIn result. Creating the directory on the fly would hide a configuration mistake.

In the test, I re-init the same uploader against the fake server with "/missing" after the successful upload and assert that open throws IOException. This pins down that nothing silently falls back to the login folder.